In the drawer handler, the Intent that opens the supplier network screen is named myQR. That reads as if it targets the QR screen. Elsewhere the same kind of variable is called "indent". Intent variable names in the navigation code should describe what they are, so readers aren't misled. Behaviour must not change.

In ContactUs, the navNetwork branch builds an Intent for SupplierNetwork and names it myQR. It puts ben and lang on it, calls finish(), then startActivity. The name points at a different screen, which is confusing in a block of similar drawer branches. The sibling activities have the same problem in another form: MyClaims and MyQR name every Intent "indent", which is probably a typo. I'm renaming locally, not pulling out a shared navigation helper, even though the repeated putExtra/finish/startActivity pattern suggests one. The goal is readability with zero behavioural risk.

Here I use "network", which names the destination, unlike the neighbouring "s" for ApprovalMenu, which is terse and does not. In MyClaims and MyQR each case block is scoped by braces, so a uniform "intent" name can't collide. The extras, the finish-before-start order and the destinations stay the same. A test would only need to confirm each drawer item still launches the same activity with ben and lang, and that existing navigation tests pass unchanged.